The live channel card no longer builds. The card composable, its tag row and its two previews still use parameter names and constructors that the channel model, the tag component, the callbacks holder and the phone and tablet card contents have since moved away from. Until this is fixed, the live feature and the screens that list channels cannot be compiled or previewed. I want the card and its previews brought in line with the current APIs, with the same visible result: a tablet layout and a phone layout, tags for now watching and live, and previews of a closed and an expanded card.

The card builds a Callbacks object from onWatchLive, onRestartPlayback, onExpand and onCollapse, then hands it to TabletExpandableChannelCardContents or PhoneExpandableChannelCardContents, depending on isTablet. It passes isLive, isNowWatching and isPlayingOnPlayerWindow = isHighlighted. The phone contents now take showToggle and showTags. They read liveness from state.nowProgramme.isLive and feed showTags into ExpandableChannelTags as isNowWatching. The tablet contents take isCompact, showTags and hasSubtitles. None of the old names exist on either side, and Callbacks no longer accepts onExpand or onCollapse, so the call sites fail to compile. The tag row passes tagType to ITVXTag, which now expects type. The previews build Channel(name = ...) and pass programTitle, but Channel now takes a ChannelId plus positional fields, and ChannelState carries a nowProgramme of type NowProgrammeState.

I want the smallest fix that matches the new signatures, not a redesign of the card. On the phone, showToggle is true and showTags is isNowWatching, which keeps the now-watching tag tied to the same flag as before. On the tablet, isCompact is false and showTags is true. I map isNowWatching to hasSubtitles, although what hasSubtitles controls on the tablet is unclear. I need to check that contents composable before I rely on this mapping, because it is an inference, not a like-for-like rename. isLive and isHighlighted stop flowing into the contents. Liveness now comes from the state. Whether isHighlighted still matters elsewhere in the card needs a look.

The card keeps its onExpand and onCollapse parameters. The list caller now passes empty lambdas for them and renames its other arguments: isHighlighted, isExpanded, isNowWatching, onWatchLive, onRestartPlayback and onCardClick. The card just stops forwarding those two lambdas into Callbacks. If expand or collapse notifications still have to reach something, that wiring has to move elsewhere, and I should confirm nothing relied on them. The sibling phone contents and the ExpandedChannel file are being updated in step with the same model changes, so every call site should settle together.

In the previews, a Channel built from ChannelId("bbcnews"), "BBC News", two empty strings and two false flags is enough to render. NowProgrammeState(title = "BBC News at Six") replaces programTitle. Tests should pin down a few things. The phone card shows the now-watching tag only when isNowWatching is set. The live tag follows nowProgramme.isLive. The tablet branch still renders both its collapsed and expanded states.